Several screens still drive a shared set of helpers through mismatched styles: setter calls for dialog callbacks, free functions that take the list or adapter as an argument, and ad-hoc flags for refreshing home. Update the remaining call sites so every screen uses one consistent, idiomatic API.

In this fragment the SmartRenameDialog callbacks are wired with setOnRenameSuccess and setOnRenameProcessing. Duplicates are found by passing the file list into filterElementSame. After a delete, the fragment calls updateActionHome(isDeleteDone = true). The shared code is moving to assignable callback properties (onRenameSuccess, onRenameProcessing), an extension form of filterElementSame called on the list, and updateActionHome with a single updateFromDeleteRename flag. These call sites have to follow or the fragment stops compiling. I only change the call shape. The success lambda still reloads and refreshes home, and the processing lambda still sets isCancelable from the flag the dialog reports.

The same migration reaches other files. NewCompletedActivity drops isRefreshFilter and moves the ZipFile copy to name and date. ExtractMultipleZipActivity drops isExtract. SmartSameFileCompressDialog uses adapter extensions, and RenameFileFragment picks up the renamed converter parameters. A quick test should confirm that a rename success still reloads the list, and that deleting still passes the delete/rename flag through to home.